The signature dialog class is harder to read than it should be. It spells out the fully qualified Android bitmap type everywhere, uses a member-style prefix on a plain constructor parameter, and gives the captured image an awkward local name. I want the class cleaned up so it reads like the rest of the code, without changing what it does. Subclasses that implement the save callback must keep working unchanged, and the saved signature must still be resized, compressed and encoded exactly as it is now.

Right now `SignatureDialog` writes `android.graphics.Bitmap` in full in four places: the return type of `getUnderlyingSignatureImage`, the local variable in `saveSignature`, the `CompressFormat.JPEG` reference, and the abstract `OnSaveSignature` signature. The constructor takes `mContext`, which uses a field-style prefix on what is only a parameter. The local is called `imageAndroidBitmap`. None of this is wrong, but it is noisy. I'll switch to the simple name `Bitmap`, rename the parameter to `context` and the local to `bitmap`.

The short name needs `android.graphics.Bitmap` to be imported, so I need to check the file's imports and add it if it is missing. I also need to confirm that no other class called `Bitmap` is imported, because the long name may have been used to avoid a clash. If there is a clash, the short name would quietly point to the wrong type. As long as `Bitmap` resolves to the Android class, the erased signature of `OnSaveSignature` stays the same, and existing subclasses keep compiling without edits.

Behaviour must not move. When `makeBitmap` returns null, the callback still receives a null bitmap and a null string. Otherwise the image is still fit into 800×400 with `CBitmapUtil.resizeToFit` and compressed as JPEG at quality 80. It is then Base64-encoded with `URL_SAFE`, and the resized bitmap is what gets passed on. A test should pin these points: the null path, and that the encoded string decodes to a JPEG no larger than 800×400.